In the guide screen's fragment helper, the private method that shows or hides the program grid while a data or favorites notice covers it is named as if it controlled an "empty view". It actually toggles the grid list view. The misleading name makes the notice-handling code harder to read and invites wrong changes. Rename it so the name says what it does. Behavior must stay exactly the same.

The private static helper setEmptyViewVisible takes a GuideContentFragment and a boolean. It checks that frag, frag.views and frag.views.gridListView are all non-null. With true it sets gridListView to VISIBLE. Per the doc comment, with false it makes the grid INVISIBLE so the grid keeps its layout space while a notice covers it. It never touches an empty view. Its callers are the notice show/hide pairs: hideDataNotification and hideFavoriteNotification bring the grid back only when their notification view was previously inflated, and showDataNotification and showFavoriteNotification hide the grid before inflating the ViewStub or reusing the existing view. At each of those call sites the name suggests that an empty placeholder is being toggled, but it is really the grid.

I'm renaming it to setGridVisible, which matches the field it acts on and the wording of its doc comment. Because the method is private, the only callers are those four sites in this class, and I update all of them. Nothing outside the class needs to change. The body, the null guards and the no-op behavior when a view is missing all stay as they are. A test would only need to confirm the existing behavior still holds: showing a notice leaves the grid INVISIBLE, and hiding an inflated notice makes the grid VISIBLE again. Compiling is the main check here.